The feedback test that attaches a camera photo only checks that the picture the server sends back is 64 pixels wide. The photo it writes is a blank bitmap, so a served image that is the wrong height, flipped, blank or shuffled would still pass. The test should prove that the stored picture really is the photo that was taken. It should check the full size and confirm that the recognisable content survives the round trip, with real pixel decoding under the test runner. The profile avatar test has the same weakness and should be tightened the same way.

Right now FeedbackTest stands in for the camera by writing Bitmap.createBitmap(64, 48, ARGB_8888), compressed as JPEG, to the EXTRA_OUTPUT path. It then fetches the picture by id and asserts only getWidth() == 64. A blank bitmap has no content worth checking. Unless Robolectric actually encodes and decodes the pixels, getPixel probably tells us nothing reliable either. So I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that compress and decode use real pixels.

For content, I'll build the bitmap from an int array with createBitmap(px, 64, 48, ARGB_8888). The top half (the first 64*24 entries) is Color.GREEN and the bottom half is Color.BLUE. A two-band image catches a vertical flip or a 180° rotation, which a single flat colour would miss. A uniform red image would miss those too. It doesn't catch a horizontal mirror, and I accept that. I'll sample at (32, 8) and (32, 40), well inside each band. That keeps clear of the JPEG ringing near the seam at row 24. JPEG at quality 90 won't reproduce exact values, and the server may re-encode. So I'll mask both sides with 0xC0C0C0, which keeps the top two bits of each RGB channel and drops alpha. That is strict enough to tell green from blue, yet loose enough for lossy compression. I'll also assert the height is 48, to catch an image that gets cropped or stretched.

ProfileTest gets the same treatment. It currently erases a 150×150 bitmap to red and checks loosely that the centre pixel is red. I'll give it red over blue, split at row 75, and sample at rows 30 and 120 under the same mask. I'll also add a height check of 150. Both files need java.util.Arrays and the GraphicsMode import. The upload and serving code doesn't change. These tests only pin down that the dimensions, orientation and colours survive the round trip.